Code 128 barcodes (symbologies 123 and 110) can come out wrong without any error. When data mixes code sets, the segments are reordered to A, then B, then C, whatever order they were written in. Whitespace around each segment is dropped. An unknown selector after "{" is not reported. Any conversion failure is only printed as a stack trace, and a partial byte array is still sent to the printer.

I want the encoded output to follow the data exactly as written. Data that cannot be encoded, or that is too long for the command, should be refused with an IllegalArgumentException, so callers learn about it before anything is printed.

Today getCode128 walks the whole string in one loop and sorts each "{A", "{B" or "{C" segment into one of three StringBuilders. It then always writes buff_A, then buff_B, then buff_C, trimming each one first. The ordering alone breaks data like "{C3456{B12" whenever the sets appear in any order other than A, B, C, and it merges two segments of the same set into one. The trimming means spaces at the edge of a segment never reach the printer, even though they are real data. When the character after "{" is not A, B or C, the loop takes a bare continue that skips the i = mmm update. So the bad selector is never reported, and the loop probably does not advance past it. Finally, the catch block only calls printStackTrace, so the caller gets whatever bytes were written so far and has no way to tell the data was rejected.

I will keep the three buffers and the existing emit code, but have each call read only the first segment. After filling one buffer, the loop sets canCCode to false and breaks. Once the buffers are written, if canCCode is false and i is still below maxdata, getCode128 calls itself on data.substring(i) and appends the result. This keeps segments in their original order and reuses all the per-set handling, including the packing of set C digits, without rewriting it. The other route the code suggests is to interleave writes inside the loop. That would mean duplicating the C packing logic and the selector-less automatic path, which is riskier. The automatic branch still fills B before C, so emitting A, B, C in that order is still correct there. I am updating the comments to say that only one buffer carries a segment read from data.

The trim() calls go away throughout the emit block, so the empty checks, cDataLen, the "{C" prefix substring and the digit string all use the untrimmed text. The unknown-selector branch now throws IllegalArgumentException instead of continuing. The catch block wraps any exception, such as a parse failure while packing set C digits, into an IllegalArgumentException with the same message, "Not all characters in data are supported by symbology", and keeps the cause.

In the caller, the Code 128 branch now checks the converted length and throws the same exception when bytes.length exceeds 255. That check runs after conversion because set C packs digits two per byte, so the raw string length is not the right measure. The recursion depth is bounded by the number of selectors in the string, and every step consumes at least one segment, so it terminates.

Tests should pin down these cases:
- "{B12{C3456" encodes as B then C in that order.
- A repeated set, like "{Bx{Cyy{Bz", yields three separate segments.
- Spaces at the ends of a segment are preserved.
- "{X..." throws IllegalArgumentException rather than hanging or returning partial bytes.
- A set C segment that cannot be packed throws.
- A result longer than 255 bytes throws while exactly 255 passes.
- Simple single-set input encodes the same as before.